Three GUI test classes each carry their own loop to find the window label whose text starts with a given prefix, such as the "sim(" similarity label. Reading label text should be one shared helper on the test harness, so tests stay short and don't drift apart.

Right now TableTest has a private label(start) method, SimilarWordsTest has a private simLabel() hard-wired to "sim(", and RulesTest inlines the loop. All three walk Harness.all(h.app.getContentPane(), JLabel.class) and match on startsWith. RulesTest's copy differs from the others: it keeps overwriting its variable, so it returns the last match rather than the first. The Harness already owns the window through app and has the static all(Container, Class) walker. An instance method there, beside value and click, fits better than a static utility or a shared base-class method in WindowTest.

I'm adding label(String start) to Harness. It returns the text of the first JLabel whose non-null text starts with start, or null if none does. It needs a JLabel import. Because the null-text guard comes first, labels without text are skipped. The callers then switch to h.label(...), and the now-unused JLabel imports and private helpers go. RulesTest moves from last-match to first-match behaviour, which is probably fine when only one "sim(" label is present, but its assertion should pin that down. TableTest's assertNull after adding a third file already covers the null return.